The scan screen refers to the camera through opaque single-letter types whose meaning is unclear, and its centre-focus helper reaches into internal fields to build and send a focus request. That makes the camera handling hard to read and easy to break whenever those internals shift. The scan screen's camera and camera-provider fields, and the focus-at-centre routine, should be expressed in terms of the public CameraX API (camera, camera provider, camera control, focus-and-metering). Focus behaviour should stay the same: metering at the centre of the preview. The Kotlin helpers that use the scan screen should keep compiling.

Today ScanFragment stores its camera as a b_2 and its provider as a d_2. setCenterFocus builds a k0_2 point by writing raw fields a, b and c. It reaches the control through camera.c.p and wraps F_2 inside another F_2 before passing it to the control's b. The point is the centre, (0.5, 0.5) taken from a PointF. Nothing here says what the pieces mean. The provider-starting method also reads d_2.g into a local called provider that is never used. The real work goes through AppUtils.getCameraProviderFuture and a DispatchRunnable on the main executor.

I want to type these as androidx.camera.core.Camera and ProcessCameraProvider. setCenterFocus should then use the public path. That means a SurfaceOrientedMeteringPointFactory with a 1×1 surface, so the normalized 0.5/0.5 coordinates map straight to the centre. Then get the control with getCameraControl() and call startFocusAndMetering with a FocusMeteringAction built from that point. I use the surface-oriented factory rather than a PreviewView factory because the method only receives the camera and no view, and the old code also passed bare normalized coordinates. The builder's default modes may not match whatever the old wrapped F_2 configured, and I can't confirm that. The unused d_2.g read goes away, and so do the now-dead A.*, C.r0_2 and P.* imports.

Other code has to follow. The Kotlin focus loop should alias its camera type to androidx.camera.core.Camera and call ScanFragment.setCenterFocus explicitly, since it is a static on the Java class. The hint collector reads binding.titleView, so FragmentScanBinding needs a getTitleView() that returns tvBarcodeBubble. Its formatting call moves to DateUtils.formatBarcode(flash.toString()). Whoever assigns camera and cameraProvider, probably the DispatchRunnable path, still needs a look to be sure it produces these types. A test should check that setCenterFocus on a mocked Camera calls startFocusAndMetering exactly once with a single point at the centre.